The lock screen's two text handlers, one for the unlock code and one for the reason, still use LockActivity and TextUtils2 names that no longer match the rest of the screen. Typed input should land in the same state that the send and unlock taps read. The confirm buttons should also follow the in-flight request. Without this, a typed reason or code may never reach the request, or the screen may not build at all.

Both cases of this Function1 do their job correctly but use stale names. The code case strips every non-digit, so "12-34 56a78" becomes "12345678". It stores the result in lockActivity.unlockCode and enables the confirm button only when unlockBlocked is false and the code has exactly 8 digits. The reason case stores the text in reasonText. It then enables the row's second child, if that child is a Button, once TextUtils2.trimmed(text) has at least 3 characters. Both cases also touch LockActivity.ENTRIES. The rest of the screen now works on other names. The tap handler reads a.reason and a.requestInFlight, the task runnable clears requestInFlight, and MINUTE_OPTIONS is a List<Integer>. So a reason written to reasonText would probably never be sent, and the button lock would follow a flag that nothing clears.

I will point each handler at the state the screen actually uses: code, reason, requestInFlight, MINUTE_OPTIONS and TextUtils2.trim. I could add aliases on LockActivity so the old names keep working, but then two fields would describe one state and could drift apart. I want a single source of truth. The behaviour stays as it is: the filtered code is still stored even when it is too short, and a row whose second child is not a Button still stores the text without changing any button. I still need to check that TextUtils2.trim returns the same kind of value as before.

A test should cover these cases. Typing the mixed input stores "12345678" and enables confirm. The same input leaves confirm disabled while requestInFlight is true. A 7-digit code is stored but leaves confirm disabled. A reason of "  ab " keeps its button disabled, while "abc" enables it, and the stored reason is what the partner request sends.